Tapping Continue on the permission screen does nothing when the ad config is missing or its ad count is zero, because every exception is silently swallowed. The user gets stuck on that screen. The tap should still open the home screen, just without an ad.

In onClick for btnContinue, the Intent to HomeActivity is built inside the try block. The counter is then taken modulo ApiConfig.cachedResponse.getAd_mob_count(). If cachedResponse is null, that call throws a NullPointerException. If the count is zero, the modulo throws an ArithmeticException. The catch block is empty, so neither an ad nor the next screen appears. The comment above the case even states that the tap does nothing in those cases. The ad is optional, but the navigation is not, so the catch block should navigate without an ad. Dropping the try would crash the app, and that is worse.

I'll declare the Intent before the try so the catch can use it, and have the catch call startActivity. Then I'll rewrite the comment to say the screen opens without an ad. StartActivity and ExitActivity use the same empty-catch pattern and need the same fix. A test should set cachedResponse to null, tap Continue, and assert that HomeActivity is the next activity started.